The static reset and clear helpers on the chat list, comment view and forgot-password activities take a value argument that they ignore. Callers pass 0 or false, which suggests the value matters when it does not. I want these helpers to take only the activity, so their signatures say what they actually do.

Right now resetRetryCount sets retryCount to 0 and returns 0 whatever value it is given. clearNeedsReload and clearHasPicture do the same with false. The Javadoc even says the value is ignored. Every caller I know of passes the constant that gets stored anyway, so the parameter is dead weight that misleads readers. I'd rather drop it than honour it. If it were honoured, these would become setters, and nobody needs to set these fields to anything other than the reset value. Renaming is unnecessary because the names already say "reset" and "clear."

Dropping the parameter breaks every call site at compile time, which is what I want, because nothing slips through. In this task that means the timeout branch and the top of onPostExecute. The other tasks are CommentLoadTask, FetchCommentsTask, SendMessageTask, DeleteChatTask, DeleteCommentTask, ReportCommentTask, ChatListLoadTask and PasswordResetTask, and each needs the same edit. The "whatever value is" Javadoc should be reworded. Behaviour doesn't change, so a successful build plus a check that each flag still ends up cleared is enough.